The acceptance test classes label their sections with "job" numbers, such as "Job 5" in PostTest or "jobs 14 and 15" in AdsTest. These numbers refer to a numbering that the test files do not explain, so a reader cannot tell what a section covers without looking elsewhere. The class comments and section markers should describe what each group of tests covers, in plain words, so the suites read on their own.

PostTest's class Javadoc ends with "(jobs 5, 6, 7 and 16)". Its four groups of tests sit under bare "// Job 5", "// Job 6", "// Job 7" and "// Job 16" comments. The tests themselves are named descriptively, for example readingAPostShowsTheDecodedArticle…, theImagesTabPagesThroughTheImages…, theStarAddsAPostToFavourites… and theTenthOpeningAsksForARating…. So the job numbers add nothing a reader can use, and they would go stale if the list behind them were renumbered. I'm dropping the parenthetical from the Javadoc, which already names the topics, and turning each marker into a topic heading: reading a post, post images, favourites, rating prompt.

I'm using the "// ---- topic ----" form that SetupTest, BrowseTest, QuizTest and OnlineTest already use, rather than keeping PostTest's bare style. That way all suites look alike. AdsTest also has bare "// Job 14" and "// Job 15" markers and needs the same treatment, and so do the "job N:" prefixes in the other classes. These edits touch only comments, so test behaviour doesn't change and no new test is needed. Compiling and running the suites as before is the check.